The master key setup flow is unreachable because its whole nested navigation graph in AppNavHost is still commented out, waiting for its screens. The setup and progress screens are now ready to go into the build. Wire up just those two destinations so users can reach master key setup and see its progress. The other master key screens stay disabled until they are ready.

Today AppNavHost keeps the entire "master_key" navigation block inside a "waits for its screen" comment. That covers master_key_setup, master_key_progress, recovery_key and master_key_change, so none of these routes exists at runtime. The setup and progress destinations now have content holders, ShowcaseRouteContent and MainRouteContent in app.masterkey. Each takes the NavHostController and exposes a composable Content(entry), so I can call them straight from the composable lambdas with the back stack entry. The old MasterKeySetupScreen and MasterKeyProgressScreen calls are not what is being brought in.

I won't uncomment the whole block. I'll start the comment after master_key_progress and end it before the navigation's closing brace. That closing brace then has to sit outside the comment, or the graph won't compile. The startDestination stays masterKeyStartDestination ?: "master_key_setup". So a non-null masterKeyStartDestination naming a still-disabled route such as recovery_key probably breaks building the graph. Callers need a look. Both content classes scope their view model to the parent graph's back stack entry, so a test should check that setup and progress share one MasterKeySetupViewModel and that both routes resolve under "master_key".